The table layout's grid debug painter, and similar callbacks elsewhere in the codebase, are written as lambdas, so the code only compiles at Java 8 or newer. We need it to build and run on older Java versions without changing behavior.

Right now createGridPainter in Grid returns a lambda that captures the color and draws the grid. It draws one vertical line at each entry of colX, running from 0 down to the last rowY value. It draws one horizontal line at each entry of rowY, running from 0 across to the last colX value. The lambda syntax is the only thing tying this to Java 8. The fix is to replace it with an anonymous Painter subclass that overrides paint(Graphics g) and keeps the body exactly as it is. That means Graphics now has to be imported explicitly.

Method references or default methods would hit the same source-level limit, so a class implementing the interface is needed, and an anonymous class is the option used here. The color parameter is already final, which older compilers require when an anonymous class captures it. colX and rowY are fields, so they are read through the enclosing instance, just as before. The VerletLiquid visitor gets the same conversion. Inside the anonymous class, this.collide has to become VerletLiquid.this.collide. The rest of the project probably still needs a search for other lambdas, and the build target needs lowering. A test should check that the painter draws the same lines as before.